The view-binding classes for our dialogs, activities and fragments (for example VideoSaveSuccessDialog_ViewBinding) look up views and attach click handlers through helpers from a com.huawei.hms.videoeditor.ui.p package, b3 and y2, whose names say nothing. Those helpers belong to an unrelated package and are not Butter Knife's own runtime, even though these classes implement Butter Knife's Unbinder. The binding classes should depend on Butter Knife's public internal helpers so the code is readable, matches the library it belongs to, and no longer ties our UI to that package.

Right now each binding class calls b3.c to find a required view and cast it to a type. It calls b3.a in two overloads: with no class argument it finds a required view, and with a view and a class it casts one already found. Click handlers are anonymous y2 subclasses that override a single method, a(View). That matches the shape of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and the description strings ("field 'btnConfirm' and method 'onButtonClick'") are the same ones Butter Knife passes. So the mapping is one-to-one, and I can swap each call without touching the binding logic.

I am keeping the structure of each constructor as it is. For btn_confirm, the view is found once, cast into t.btnConfirm, and stored in btnConfirmView so unbind can later clear the listener. btn_vip gets only a listener and a saved vipButtonView, with no field on the dialog. Calling findRequiredView and then castView, rather than findRequiredViewAsType, matters when a view is both a field and a click source, because it keeps a single lookup. I considered wrapping the old helpers instead, but that would keep the dependency I want to drop.

The same swap is needed in every *_ViewBinding class that imports b3 or y2. That includes MainFragment_ViewBinding, which also uses b3.b to build a view array and probably maps to Utils.arrayFilteringNull. The Butter Knife runtime artifact has to be on the classpath, which still needs a check. A test should bind each dialog against its layout and check that the fields are non-null, that a click reaches onButtonClick, that a missing id still fails with the field description in the message, and that unbind clears the listeners.